DocumentsFragment no longer compiles against its base class and its view interface. The component is now reached as a property, and DocumentsListView's showDocument takes a nullable uri. The fragment should build again and keep its presenter creation and injection as they are.

DocumentsFragment reaches its Dagger component in two places. providesMyOrderPresenter asserts it non-null with getComponent()!! before asking for documentsListPresenter(), and onCreate injects through getComponent()?. so a missing component is tolerated. BaseFragment now probably exposes the component as a Kotlin property, so I switch both calls to component and keep the !! and ?. exactly as they are. Moxy needs the presenter to exist, while injection can still be skipped. MyInfoListFragment gets the same rewrite, and other BaseFragment subclasses probably need it too.

showDocument overrides DocumentsListView. That interface's uri parameter is probably nullable now, and an override has to match that nullability to compile, so the parameter becomes String?. The body is empty, so a null uri cannot break anything here yet.

Anything that later fills in showDocument must handle a null uri. A build is the real check. A test could confirm the presenter still comes from the component.